The camera router no longer builds against the rest of the app. Its imports still point at old package locations for the logger, thread helpers, album parsing and API caller. It still calls the transport layer's old download method and reads the file-list response through a field that is no longer the current one. It also posts through the old message bus, while the other device routers are moving to the standard greenrobot EventBus. I want this router to compile against the current libraries and behave exactly as before: same downloads, same retries, same connection messages.

Today the router handles three jobs. It downloads a remote file by prefixing "/" to its remote URL and writing to the download destination. For some files it downloads to a "_tmp.mp4" path and renames that to the final path only if the temp file exists. On connect it posts a CameraEBusMsg with code 4214801 before the slower base-info and SD card queries, saves the device, queries the preview URL and posts the same message again. It always returns 0. When loading the album, it calls the playback file-list API per folder, retries once on failure, and passes the response payload to AlbumOps.parseFileList.

The behaviour is fine. What breaks is that the names it depends on have moved. The logger, ThreadUtils, AlbumOps and ApiCaller now live under app.bytes, app.command.parser and app.api. The transport layer's method is now downloadFile, with the same arguments as far as I can tell. The response payload is exposed as values rather than data. Posting goes through EventBus.getDefault() instead of MessageBus.instance(). The other routers appear to be getting the same treatment, so this router should use the same forms and not a local shim.

I could keep MessageBus as a thin wrapper around EventBus. But a second path to the same bus only hides which instance subscribers register with, and the other routers call EventBus.getDefault() directly. I'd rather post through EventBus.getDefault() here too. One thing still needs a look: whoever listens for 4214801 must be registered on the default EventBus instance. If anyone still registers on the old bus, they will silently stop receiving the connection message. For the downloads and the file list I only rename the calls. The "/" prefix, the listener, the trailing true flag, the temp-file rename check and the single retry all stay as they are.

Some edge cases need care. Values must have the type that parseFileList expects, or the call fails to compile or, worse, resolves to an overload that parses differently. I'll check that signature. Both the first and the retried parse must read values, and ret.code must still be forced to 0 after either success. The double post of 4214801 has to survive unchanged, because listeners rely on the early post to show connected state at once. Text, DownloadListener, ClientException and the transport model imports keep their current paths here.

A test should pin down several things. A connect posts two 4214801 messages carrying the same device on the default EventBus. A successful file-list response, first try or retry, reaches parseFileList through values and leaves ret.code at 0. The download paths call downloadFile with the "/"-prefixed URL and the true flag. The temp-file rename happens only when the temp file exists.